Device model classes compute hashCode through a separate combiner class for their int fields, and that class is imported from different packages in different files. Int-field hashing should go through the same ObjectHasher helper the string fields already use, so every model depends on one hashing helper.

In ActivateDeviceRequestSub2Remote, hashCode begins with identifier.hashCode() * 31. The string fields name, method, methodState and fenbeVexId go through ObjectHasher.hash. The two ints, numberOfFailedAttempts and limitOfFailedAttempts, go through HashCombiner.combine, which is imported from the hashing package. The sibling models import a HashCombiner from common and from base, so the name does not point to one consistent dependency. I want to drop that import and call ObjectHasher.combine for the two ints. This keeps the method name and the argument order (value, accumulator, 31), so only the receiver class changes. It also matches how OtpApprovalDevice and the approval remotes are being moved onto ObjectHasher.

ObjectHasher probably needs a combine overload that takes an int, and I still need to look at whether it has one. The replacement import duplicates the ObjectHasher import that is already there. That is redundant but legal, and I can tidy it up. The preferred bit and the deviceType term stay the same. A test should check that equal objects give equal hashes and that changing either int field changes the result, ideally by comparing against known values from before the change.